Launching the app from its home-screen icon shortcut opens the dashboard, but the shortcut's intended action is lost. Mentors should land directly in creating an incident, and admins in editing the student message. Otherwise the shortcut is pointless.

Today startMentorDashboard and startAdminDashboard hand a fresh MentorDashboardFragment or AdminDashboardFragment to backStackManger.clearAndGoTo with no arguments. The activity's intent may carry a "shortcutAction" string extra, but nothing reads it, so whatever the shortcut asked for is dropped at the activity. I'll build each fragment first and, when intent.getStringExtra("shortcutAction") is non-null, give it an arguments Bundle carrying the same key. I prefer this to having the activity call goToCreateIncidentScreen or showEditStudentMessageView itself. The action has to wait until the fragment has loaded its data, and only the fragment knows when that happens.

The fragments then check their arguments once loading is done. The mentor fragment checks after setting up its tabs, and the admin fragment checks in updateDataSet. Each one clears arguments before acting, so a second data refresh doesn't fire the action again. One edge case still needs a look. The intent keeps its extra, so a later call to startMentorDashboard in the same activity would probably pass it on again. A test should check that the action runs exactly once per shortcut launch, and never on a normal launch.